The Services page from the More menu has no test for what happens when it opens without a network connection. Nothing checks that the disconnected notice shows, or that pressing retry after the connection comes back loads the service list. This recovery path should be covered so a regression that leaves users stuck on the offline screen gets caught. The other list pages need the same coverage.

ServicesTest already drives the Services screen through the More menu with NewsTest.moreMenu and checks the enquiry dialog fields. It never exercises the offline state. ServiceGroupNList probably checks the active network before loading and, when there is none, shows layout_disconnected with a button_retry. A test should pin two things down. First, the notice is visible when the page opens with no active network. Second, once connectivity returns, clicking retry fills recyclerView_item_list with the backend's rows. I expect two services from the test Backend.

I can do this with Robolectric's ConnectivityManager shadow. I get the service from RuntimeEnvironment.getApplication() and save the current NetworkInfo first, so I can restore it later instead of building a fake one. Then I set the active network info to null before opening the page. After checking that the notice is visible, I restore the saved info and perform a click on retry. NewsTest.rows handles waiting for the list to reach the expected count. That needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I'm adding the same test to VideoListTest, expecting three videos there. I also want a gallery case where the fragment is removed mid-refresh and the network then drops, to make sure only the "Please check your internet connection." toast results.